The view-binding classes, including the novice guide content binding, depend on a helper interface, a child-view lookup and a non-null annotation whose names (m_2, h_2, ds_2, and dn_2 in some classes) say nothing about their role. Readers can't tell these are ordinary view-binding pieces, and lint and IDE null checks don't recognise the annotations. I want these bindings to use the standard AndroidX view-binding interface, lookup helper and nullability annotations, so they read like normal bindings and get standard null analysis. Runtime behaviour should stay the same.

NoviceGuideContentBinding holds a root view plus four children: bottomImage, guideLine, textImage and wallImage. `bind` looks up each child by its id from AppResources.Id using `h_2.o(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException starting with "Missing required view with ID: ". `inflate` takes a LayoutInflater and a parent ViewGroup and rejects a null parent, because the layout is merged into the parent and has no root of its own. It then calls `bind(parent)`. The class implements `m_2`, overrides `o()` to return the root, and marks every field, parameter and return with `@ds_2`.

The problem is the vocabulary, not the logic. From how they are used, `m_2` is a view-binding contract, `h_2.o` is a typed child-view lookup, and `ds_2` marks values as non-null. Their names don't make that clear, and tooling won't treat `ds_2` as a nullability annotation. The same pattern appears in EnrollPlanCollBinding, ValleTecBinding, BottomShareBinding and probably more, where `dn_2` marks the optional parent. I'm changing them all together so the bindings stay consistent.

I could wrap or rename the helper types locally. I'd rather use the real library types: `androidx.viewbinding.ViewBinding` for the interface, `ViewBindings.findChildViewById` for the lookup, and `androidx.annotation.NonNull` and `Nullable` for the annotations. Any Android developer recognises these, and lint understands them. The lookup is generic in the same way as `h_2.o`, so each call site keeps its target type (ImageView or Guideline) and its null check.

This file has no optional parameter, so it only needs `NonNull`. The root accessor stays named `o()` with `@Override`. I still need to check that it actually overrides a method of the new interface and that callers of `o()` keep compiling. The null-parent check in `inflate` stays, and so do the comments. The Guideline still has to carry `novice_guide_guide_line_view` in the layout, or binding fails. Every id and the order of lookups stay the same, so the exception raised for a missing view is unchanged. Once all the bindings are converted, the old `dk`/`e` imports should no longer be used anywhere. I need to confirm that before removing anything that provides them.

A test should bind a view tree containing all four ids and check that every field is non-null and `o()` returns the given root. It should remove each id in turn and check that `bind` throws a NullPointerException whose message starts with "Missing required view with ID: ". It should also check that `inflate` with a null parent still fails rather than returning a binding. The same kind of smoke test on the converted sibling bindings would catch any lookup whose type or id changed during the conversion.